Tidy up the constructors of ChannelTable. They copy fields into short local aliases such as t, src and dst. The copy constructor's parameter is also named t, the same name the other constructor uses for a local. This makes the code harder to read. Behaviour must not change.

Both constructors allocate the twelve two-element rows of table through local aliases: t in the fresh constructor, dst in the copy constructor. The copy constructor's parameter is also called t, which makes it easy to confuse the source object with the table alias when reading the two constructors side by side. The aliases add nothing, since table is a final-class field assigned directly in the constructor. I write to table[i] directly and rename the parameter to other. I keep src as a local for other.table because the initChannel loop reads from it and the name states the direction clearly.

Nothing else in the logic moves. Twelve rows are allocated, and only column 0 of each source channel is passed to Utils.initChannel with this. Cache and slots still start empty. Any test should confirm that a copy still matches the source's column 0 per channel and leaves the rest fresh.